The pageable GUI base class carries some noise: the page-count calculation wraps an already-rounded-up value in a redundant rounding call and extra casts, and two Javadoc comments for the page buttons say "the the". The behaviour is fine. The goal is a tidier, easier-to-read class that gives exactly the same page counts and button items.

Today the page count takes the size of `availableObjects` as a double, divides it by `itemsPerPage` (also cast to double), applies `Math.ceil`, then passes that through `Math.round` and casts to int. `Math.ceil` already returns a whole-valued double, so `Math.round` adds nothing. Only one operand has to be a double to force floating-point division. I can drop the second cast and the round, and keep a single int cast over the ceiling. The edge cases in the existing comment still hold: 10 objects over 7 slots gives 2 pages, and zero objects gives 0 pages with no next button. I'm changing how a zero `itemsPerPage` behaves when there are objects.

I'm keeping the double division and not switching to integer ceiling arithmetic. That way the result stays identical in every case except a zero `itemsPerPage`, and the comment stays accurate. I'll also fix the doubled "the" in the Javadoc for `getPreviousItem` and `getNextItem`. A test should pin down page counts for 0 objects, a size that divides evenly, and a size with a remainder.